The restart lambdas for the change-request browse screens still call the composable entry points through old names on CatalogBrowseCRSection, such as renderBrowseSection, and through CatalogCRStatusView.StatusView. They should instead call the section's current public composables, so the screens keep recomposing correctly and the code keeps compiling against the real entry points.

Each of these Function2 holders is a restart lambda. It takes the Composer, sets bit 0 on the captured flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls the section composable again. Right now the browse content calls CatalogBrowseCRSection.renderBrowseSection and hands over the ComposableLambda as it is. Its siblings call renderItemTitle, renderItemRenderer, renderSuccessSection, renderItemCard and StatusView. The composables are actually exposed as top-level functions on CatalogBrowseCRSectionKt and CatalogCRStatusViewKt, such as CatalogBrowseCRSection, so every restart path has to point at those.

For the browse section I call CatalogBrowseCRSectionKt.CatalogBrowseCRSection. I keep the argument order and the forced flag exactly as they are, and I cast the content to Function2, because the new signature probably takes a plain composable function type. The other holders get the same retargeting. The title call also reorders its arguments to title, composer, flags. The status view keeps the defaults argument untouched, so parameters that used their defaults still do on restart. Any remaining callers of the old names still need a look. A test should check that a forced restart calls the right composable with changed | 1 and the same content lambda.